On the home screen, tapping the notifications bell or the streak chip does nothing. Users can see the unread badge on the bell but have no way to reach their notifications or the details of their streak from home. Tapping the bell should open the notifications screen, and tapping the streak chip should open the streak details screen.

ClickListener is a single shared View.OnClickListener. It picks its behaviour from the type of its target and an integer kind. Right now onClick only handles an InfiniteArtActivity target, where kinds 0 to 11 map to palettes, zoom modes, seed, options, share, back and toggling the controls. A HomeFragment target falls through with no action, so the bell and the chip are probably already wired to this listener but do nothing. I still need to check how HomeFragment sets them up.

I'll add a HomeFragment branch ahead of the art-activity branch that starts an Intent built from home.requireContext() and returns early. Kind 0 opens NotificationActivity, and any other kind opens StreakDetailActivity, so the chip must use kind 1. Extending the existing dispatcher fits the pattern already here better than adding a separate listener class. The class Javadoc needs to say what 0 and 1 mean on home, since the same kinds mean palettes on the art screen. The HomeFeedTest should sign a user in, seed an unread count, and assert that the badge is visible. It should then assert that clicking btnNotifications and then chipStreak starts those two activities in order. Notification permission is granted in the test so the bell path runs cleanly.